The phone pedometer counts steps, but the Steps Day chart does not show them. The chart's daily total comes out wrong because the query does not match how the step rows are dated. Users should see each day's pedometer count on that chart.

In ModuleAnalyzer, the non-Google-Fit branch passes `range` straight to AutoStepsImpl.getAllAutoStepsLogs. The Google Fit branch just above divides both ends of `range` by 1000 before its query. The pedometer's rows are probably dated in seconds, the same way the card reads them, so a millisecond range would miss them and `steps` would fall back to 0 or a wrong value. I will convert the range to seconds at this one call. I could change how the rows are stored instead, but that would probably break the card that already reads them in seconds.

The unit test should also check the whole path into the chart. StepServiceTest already feeds accelerometer events and expects 5 steps. I will add a check that new ModuleAnalyzer(app).getAutoStepsDailyDaily1 for the current time returns 5 in its first entry, the day's 00:00 row. That is only a one-day check. Whether other callers of getAllAutoStepsLogs pass milliseconds still needs a look.